The row binding for an in-progress download does not compile. It imports its R class from a package other than the app's own, imports ViewFinder from an unclear package, and refers to ids through R.Id where Android generates a lowercase id class. The same problem shows up in many other binding classes. The downloading row should build against the app's actual resource package and shared ViewFinder, so the download list can inflate and bind its rows.

Today RecycleItemDownloadingBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and ViewFinder from m1. It then looks up checkbox_select, iv_recycle_pic_download, pb_recycle_download, tv_recycle_taskStatus_download and tv_recycle_videoName_download through R.Id. Android generates R.id in lowercase, so R.Id cannot resolve. The sibling bindings show the app's resource package is com.sylaza.caa65eb4ac and its helper lives in views.ViewFinder. I will point both imports there and lowercase every id reference. The lookup order, the labeled missingId block that breaks on the first null, and the idea that id always holds the failed lookup all stay untouched. This is purely about making names resolve.

I could leave the odd package names and add a shim under them instead. But every other binding is being moved onto com.sylaza.caa65eb4ac.R and views.ViewFinder, and one shared pair is easier to keep consistent. RecycleItemDownloadedBinding needs the identical R.Id to R.id fix, and the other bindings need the same import swap. I still need to check that views.ViewFinder has a find(View, int) with the generic return these call sites use. I also need to check that the layout actually defines all five ids under those exact names, since tv_recycle_taskStatus_download and tv_recycle_videoName_download are mixed-case. A useful test inflates the downloading row and checks that bind fills every field. It should also check that a layout missing one id throws with that id's name.